In the audio recording popup, choosing to finish from the confirm dialog only saves the recording when it is paused. If the user confirms while still in the early "start record" state, nothing is stopped or saved. The on-screen status can also jump to "recording" at the wrong time. Resuming after a pause can double the timer tick rate. Finishing should save reliably, and the status and timer should stay correct.

Today the confirm dialog's positive button calls mMP3Recorder.stop() and resets to STATUS_NONE only when mStatus is STATUS_PAUSE. Per the existing comment, that stop is what triggers onMP3RecordFinished and then the save through MSG_RECORD_FINISH. So a confirm from STATUS_START_RECORD leaves the recorder running and never saves. I'll widen the condition to also accept STATUS_START_RECORD and update the comment to match. The MSG_RECORD_ING handler, meanwhile, sets STATUS_RECORDING unconditionally. A late message can therefore override a pause or a reset to STATUS_NONE. I'll guard it so the promotion to STATUS_RECORDING happens only from STATUS_START_RECORD.

Both resume paths, the click handler's STATUS_PAUSE branch and the dialog's resume branch, post updateThread after a delay without clearing earlier posts. If a previous callback is still queued, two copies run and the timer advances twice as fast. Calling mHandler.removeCallbacks(updateThread) right before each postDelayed keeps exactly one pending tick. That is simpler than tracking a flag. Tests should check three things. Confirming during STATUS_START_RECORD produces a saved file. A MSG_RECORD_ING arriving after pause leaves the status at pause. Repeated pause and resume cycles advance the timer one second per second. Whether updateThread reposts itself is probably worth a look too.